The All India Test Series register-now screen can crash. When the registration response comes back without a success value, the handler throws instead of telling the user anything. When Firebase has not been initialised in the app, the analytics setup dereferences a null analytics instance and takes the screen down. Failure messages that reach the handler under a different message code are dropped, so the user gets no feedback. I want the screen to stay up in all of these cases and to show the existing "Server not respond" toast whenever the request fails.

In the handler, case 1 calls success.equals("1"). If success is still null, for example because the response was missing the field or was never parsed, this throws a NullPointerException on the main thread. Reversing the comparison to "1".equals(success) sends a null value into the existing else branch, which shows "Server not respond". That is the behaviour I want. I prefer this to adding a separate null check because it keeps the one condition readable. The switch also only handles what == 1. Any other code is ignored silently. I am adding a case 2 that shows the same toast. I still need to confirm that the background request path sends what == 2 on failure. If it doesn't, that case never fires.

In the analytics block, mFirebaseAnalytics is assigned only when FirebaseApp.getApps(this) is not empty. The calls that follow, setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration and logEvent with the bundle, all run unconditionally. With no Firebase app they dereference null. The fix is to move all of them inside the existing if block, so analytics is skipped entirely when Firebase isn't available. I considered adding a separate null check on mFirebaseAnalytics after the block. Nesting inside the existing condition is simpler and keeps the Bundle construction scoped to where it is used. The same pattern probably exists in other activities and should get a look, but this task only covers this screen.

A test should check that a case 1 message with a null success shows the failure toast and does not start StartTestSeriesActivity. It should check that success "1" still starts that activity with the modal extra. It should check that a what == 2 message shows the failure toast. It should also check that the analytics setup does not throw when no FirebaseApp is registered.